InternalService's onBind and onStartCommand each read the intent's action, its "command" extra and its "placement" extra into local variables that nothing ever uses. That makes the service harder to read and hides what actually drives it. The dead reads should go without changing how the service behaves.

Right now onBind computes action, command and placement from the intent, with a null check on each, and then just returns null. The values are never touched. onStartCommand does the same three reads and then reads "command" again into requestedCommand, which is what the switch actually checks. So the locals are dead code in both methods, and the duplicate read of "command" makes it look as if two different variables matter. This fits the wider cleanup of confusing names and leftover statements elsewhere, such as the no-op lines in VersionUtils.

I'm deleting the locals rather than renaming them or wiring them in. Nothing reads them, and getAction and getStringExtra have no side effects worth keeping. requestedCommand and its null-intent guard stay as they are, so a null intent or a missing command still skips the switch, and onBind still returns null. A test should check that onStartCommand with a null intent, and with an intent that has no "command" extra, behaves as before. It should also check that onBind returns null.